The device actions tests never cover what happens on the demo server. There, picking an action from a device's action sheet, such as Restart, should not reach the management server. It should show the demo sign-up alert, and confirming that alert should take the user to the sign-up education screen. Nothing checks this today, so a change could quietly let demo users send real device actions or lose the sign-up prompt. I want a test that fails if that happens. The demo setting must also not carry over into the other tests.

The test class opens a device's action sheet through the `sheet` helper. That helper signs in behind the licence check against the shared `ManagementServer`, builds `MainActivity` with Robolectric, and shows an `ActionsListBottomSheetFragment` over the nav host. Every existing test runs as a normal signed-in admin against the local server. Nothing ever puts the app into demo mode, so the demo branch of the action flow goes untested.

The demo state appears to be a global flag, `AppStateHandler.isDemoServer`, and it is probably read when an action is tapped. Because it is global, setting it in one test would leak into every later test in the same process. That leak could make unrelated tests fail or pass for the wrong reason. So the flag needs to be reset after every test, not just in the new one. An `@After` method that sets it back to false handles this in one place, whatever order the tests run in and even if a test fails partway.

I could set the flag directly inside the new test before calling `sheet`. I prefer a defaulted parameter on `sheet`, false unless asked, for two reasons. First, the flag gets set at a fixed point: after sign-in and before the activity is built, so anything reading it during activity or fragment setup sees the demo value. Second, existing callers stay exactly as they are. Setting the flag after the sheet is built would risk the UI having already cached the non-demo state. I am not certain whether anything caches it, so setting it early is the safer order.

The new test opens the sheet for an Android device and taps Restart using the existing `open` helper. It then checks three things. The dialog's text is the demo sign-up message, `R.string.mdm_demo_login_action_alert_message`. After `confirm`, the nav host's `NavController` is on `R.id.signupEducationFragment`. And `actionPosts` for that device is zero. The last check matters most: the point of demo mode is that no action request goes out, so the test has to assert that the server never saw one, not only that the UI looked right. Looking the nav controller up through `findNavController` on the nav host fragment needs the navigation-fragment import.

For edge cases, the device id should be one no other test acts on. The shared server keeps its `received` log across tests, so a zero count for a device another test already restarted would be meaningless. The class comment says each test acts on its own devices, so I am using a fresh id. I am only covering Restart here. Other actions probably share the same demo gate, but I have not checked that, and one action is enough to pin the behaviour without making the test slow. Confirming the dialog, rather than cancelling it, is the path that both navigates and could plausibly trigger a post, so it is the one to test.

Nothing outside this test file needs to change, assuming the demo handling already exists in the sheet. If the test fails, it points at a real gap in that handling rather than at the test. I am also tidying the imports into sorted order while adding the new ones for `After`, `findNavController` and `AppStateHandler`. That is cosmetic and does not affect the other tests.